Several local variables across the plugin have names that mislead or break Java convention. In the listener, the command word is called `msg`, and the chat text is called `Message`, which shadows the `Message` class. Rename them to say what they hold, so readers don't trip over them. No behaviour should change.

In the command-preprocess handler, `args[0]` is the first word with its leading slash. It is used as the help-map key and as the `{0}` replacement in "command-not-found", yet it is called `msg`, as if it were the whole message. I'll call it `commandLabel`. In `onChat`, the local `String Message` is capitalised and shares its name with the `Message` utility class used a few lines above. Inside that method the local shadows the class, so any later `Message.get...` call there would resolve to the String. Renaming it to lowercase `message` fixes both problems. The `&` colour replacement and `%` escaping in `setFormat` stay exactly as they are.

This is a pure rename. Both variables are method-local, so no callers are affected. The same cleanup applies elsewhere: the loop count in LoopChallenge, the loop variable in LanguageCommand, and the killed-entity field in Q4. No new tests are needed. Existing behaviour should be unchanged: an unknown command still gets the prefixed not-found message and is cancelled, and chat formatting still escapes `%`.